In the Robolectric test suite, each test builds MainActivity and never tears it down, so activities from earlier tests stay alive. This leaks into later tests and can make them hang. Each test should leave no live MainActivity behind, so tests stay independent.

Today MosaikTest's startOnOverview builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The tearDown only clears ViewRootForTest.onViewCreatedCallback, so the activity is never paused, stopped or destroyed. AppCompat recreates every live activity when the night mode changes, so a leftover one can be recreated inside a later test. Compose waits for a frame it has asked for before it asks again. If the next test's fresh looper drops that frame, Compose waits for ever.

I want one shared helper that launches MainActivity and remembers its controller. A second helper destroys whatever is still alive, then idles the main looper so the frames that teardown requests get run. Destroying only inside each test would miss the launches made through startApp and other shared helpers, so routing every launch through one place is cleaner. In tearDown I call destroyStartedActivities after clearing the callback. Pausing may throw if the activity was never resumed, so that call is wrapped. Activities that are already destroyed are skipped. ErgoAuthTest, StartTest, SettingsTest, AppLockTest and TransactionScreensTest get the same treatment. A test should show that running the suite in sequence no longer hangs or recreates stale activities.